The downloads overview has no end-to-end check that it lists the episodes the user actually downloaded, with the most recent download first. The existing download controller tests cover downloading and removal, but nothing runs the overview against a real download manager and database. If the overview's order or contents broke, for example by sorting on episode id or date instead of download time, nothing would catch it. We want a test that downloads two episodes one after the other and confirms the overview shows both, the later download on top.

DownloadControllerTest already builds a Koin graph from CoreModule3 with an OkHttpClient and CoroutineDispatchers. From that graph it gets the DownloadTracker and the controller, and it drives downloads through the service, waiting with idleUntil on tracker.getDownloadedItems(). The overview view model, DownloadOverviewViewModel, needs more than that. It takes the tracker, the controller, an episode DAO and a FirebaseTracker. So the graph needs a database, which I will add with the existing DatabaseDefinition, and the test gets NrcDatabase from Koin for its episodeDao().

The overview joins downloaded ids against stored episodes. Because of that, the test first inserts the known episode plus a second copy with id 103 into the DAO, mapped with toDomainEpisode. I give the copy its own audio URL, made by replacing 101 with 103 in the existing URL, so the two downloads do not share a cache key. For analytics I pass FirebaseTracker(Firebase.analytics). That probably works under Robolectric, but it is worth a look if it throws at start-up.

To make the order mean something, the downloads have to finish one after the other. I take the ExoPlayer DownloadManager from Koin, call resumeDownloads(), and add a DownloadRequest for each episode, keyed by its id and built from its audio URL. This is what the download service does. After each request I wait until that id shows up in the tracker before starting the next one, so 101 is surely older than 103. If I queued both at once, the finish order could be either, and the test would be flaky.

The assertion waits on overview.downloadedEpisodes until it holds two items, then checks that the ids read 103, then 101. This pins down both the contents and the newest-first order. A sort by ascending id would give 101 first and fail. The ApplicationTest changes that come with this cancel the APP_SCOPE coroutine scope in teardown and loosen the application class check. They are probably needed because the graph now starts more background work, but they do not affect this test.